In FcmRegistrar, the HTTP success check compares against a bare 200, and the Android version gate compares against a bare 16. Readers have to know what these numbers mean. Replace them with the platform's named constants so the intent is clear, and keep the behaviour exactly as it is.

Two checks in FcmRegistrar hinge on unexplained literals. The response handling reads the body only when getResponseCode() equals 200. In the AdState construction, isMovieEnable is kept for MAIO or UNKNOWN providers only when Build.VERSION.SDK_INT is at least 16, and otherwise becomes false. The nearby comments explain the outcome, but the numbers themselves carry no meaning. HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping them in keeps both comparisons identical, including the >= bound, and makes the code self-documenting.

I'm not widening the success check to other 2xx codes or restructuring the nested ternary. Either would change behaviour, and this is meant as a pure readability change. HttpURLConnection is already used for the connection, so it is probably already imported, but I should confirm Build is imported as well. A test should pin down that a 200 still populates responseBody and other statuses leave it null. It should also pin down that SDK 15 versus 16 gives the same AdState values as before.